The colour preview in PreviewLambda renders its swatches and its "new (top) / current (bottom)" section through helpers that belong to unrelated features. It draws boxes through ColorBox and builds the titled section through BookmarkCardUi, a bookmark-card UI class. This couples the palette preview to bookmark code and to a box helper other screens don't use. The preview should go through the project's shared box-drawing entry point and the palette area's own titled-block helper. What it shows on screen must not change: the same two stacked colours, the same sizes and the same label.

PreviewLambda has several branches. In the first, it sets the modifier on the composer and draws two 56×30 boxes, first colour then second, each through ColorBox.box with the same shape, before closing the node. In another, it nests that branch inside a titled section labelled "new (top) / current (bottom)" through BookmarkCardUi.section, passing a lambda keyed 1485617084 and changed flags of 54. A later branch draws a 56×40 and a 32×40 swatch the same way before laying out the label column. Visually all of this is right. The problem is only which classes it reaches into. A preview of palette colours should not depend on a bookmark card's section helper.

The titled block needs a home that fits. PaletteContent already holds palette formatting helpers and has a TitledBlock composable. So I'm giving it a static section(label, content, composer, changed) that forwards straight to TitledBlock. The call site then changes only its owner class, and the label, lambda key and the 54 flags stay as they are. I could call TitledBlock directly, but a thin wrapper with the same signature as the old call keeps the edit mechanical. For the boxes I'm switching all four calls to BoxPolicies.box with the same modifier chains and 0 flags, so the background, size and shape arguments are untouched. I still need to check that BoxPolicies.box takes the same parameters and lays out the same way as ColorBox.box, and that TitledBlock accepts the same changed-flag encoding.

Draw order has to be kept, because the comment says the first colour is drawn on top. A test, ideally a screenshot or semantics check, should confirm the stacked swatches, the side-by-side 56 and 32 widths, and the section label text. It should also confirm that the composition skips (skipToGroupEnd) exactly as before when the flags say nothing changed.